The event that signals the end of an episode queue load for a channel is still named as if it carried a course id, and its accessor is called getCourseId. That misleads anyone reading the channel screens, which wait for it. It should be named for what it reports, a finished queue load for a channel, so subscribers read clearly.

EpisodeQueue posts the completion event when a SeriesLoader finishes or fails. It passes the error code, the message, the loader's request id and the loader's channel id. In AddPostActivity, chooseChannelObject calls loadQueue. A positive result is a request id, and onEventMainThread later matches it against getStatus before acting. The comment there names the old event type. ChannelObjActivity, PostActivity and ChannelActivity subscribe the same way, while ChannelFragment matches on the channel id instead. The name is wrong, not the behaviour, so I want a pure rename of the type and of its channel-id getter to getChannelId. I am not changing any matching logic or fields.

In this activity the rename touches the import, the comment on the return-value convention and the handler signature. EventBus dispatches by parameter type, so every subscriber and every poster has to change together. A missed one would compile only while the old class still exists, and would then silently stop receiving. The ChannelLoaderErrorTest subscriber should use the new type and still assert the error code and channel id it receives.